Several Robolectric test classes each start their own stub server by hand, seed it, and stop it in a try/finally block. The boilerplate is copied into every test that talks to the server, and it is not applied evenly: one test also clears the "cchong.server" system property afterwards while others do not. Server-backed tests should get a running stub server and a clean teardown from one shared place, so each test body holds only its data setup and assertions, and cleanup is the same everywhere. The heart-rate measurement test class should follow this pattern too.

Today theResultScreenTakesTheDaysCoinAndShowsItsBannerFromTheServer in HeartRateMeasureActivityTest calls StubServer.start() itself, wraps the whole body in try/finally, and calls server.stop() at the end. It seeds "users" and "check_ads" through server.data, logs in a CCUser, starts HeartrateResultActivity, clicks coin_gain, waits for the coin view to go and the ad to appear, then checks the stored Coin value. The same start/try/finally/stop shape is repeated in BloodAppTest, VisionCheckResultActivityTest and VisionTrainResultActivityTest. Only the VisionTrainResultActivityTest copy also calls System.clearProperty("cchong.server"). That suggests starting the stub server probably points the app at it through that property, and the other copies may leave it set for whatever test runs next.

The root problem is that server lifecycle is handled inside each test method. I am moving it into a shared base class, ServerTests in comm.cchong, which each of these classes extends. It exposes the running server as mServer and owns startup and teardown, including whatever property reset is needed. In this file the change is mechanical: replace the StubServer import with ServerTests, add "extends ServerTests", drop the try/finally, and rename server to mServer. The inserted JSON, the 72 rate extra, the waitFor condition and the assertions that Coin reaches 10 and heartRateCoin is marked for today all stay as they are.

I prefer a base class to a JUnit rule or a static helper because every affected class already uses RobolectricTestRunner and none extends anything, so inheritance costs nothing. It also gives each test a plain field, not a local variable it has to create. A helper that only returns a started server would still leave teardown to each test, and that is exactly the part that has drifted. One cost: tests in these classes that never touch the network, such as languageAndUnitFollowPreferences in BloodAppTest, will now run with a server started around them. I still need to check that ServerTests stays cheap and that its teardown works with the @After pauseScreens hook this class already has, and that ordering between the two does not matter.

I am also removing aFailedCameraMeasurementOpensTheFailureScreen from this class. Its camera()/measureByCamera() path never used the server. I still need to confirm it is covered in another test class, or decide deliberately to drop it, and not lose it by accident. The helpers it used, camera() and measureByCamera(), may become unused here, so I should check for leftovers.

For testing, the server-backed tests should pass unchanged against mServer, which shows the base class starts and serves the same data. I also want to run the converted classes together in one JVM, in any order, to make sure no server or "cchong.server" setting leaks from one test into the next. That leak is the main risk the shared teardown is meant to remove.